The order list field in the home activity is named `orderLv1`. That trailing "1" suggests a second order list exists or once existed. There is only one order list, bound to `R.id.order_lv`. The name misleads anyone reading the handler code that refreshes the list, or the setup code for pull-to-refresh, and it will keep being copied into new code. I want the field to carry a plain name that matches the single view it holds. Behaviour must stay the same: same adapter binding, same refresh modes, same refresh-complete handling.

Right now the activity keeps one `PullToRefreshListView` in a private field called `orderLv1`. The view setup finds it by `R.id.order_lv`. It first sets the mode to `PULL_FROM_END`, then later sets it to `DISABLED`, then attaches an `OnRefreshListener2<ListView>` whose `onPullDownToRefresh` simply calls `onRefreshComplete()`. The Handler rebinds the adapter with `setAdapter(adapter)` in three places. One is the refresh branch, which also calls `notifyDataSetChanged()` and then switches on `position`. The other two come after the branches that disable `mTextViewMe` and `mTextViewMore`. The "1" suffix has no counterpart anywhere in the file, so the name just adds noise.

The fix is a rename to `orderLv`, which lines up with the layout id `order_lv`. I'm keeping it a pure rename. I could also clean up the redundant mode calls, since `PULL_FROM_END` is immediately overridden by `DISABLED`, or drop the repeated `setAdapter` after `notifyDataSetChanged()`. Both would change behaviour in ways I haven't verified, though, and they would blur a refactor that should be easy to review. I'll leave those for a separate look.

The field is private, so no other class can reference it. The declaration, the three Handler uses, the `findViewById` assignment, the two `setMode` calls, `setOnRefreshListener`, and the `onRefreshComplete()` inside the anonymous listener all have to move to the new name. I need to check that nothing else in the class already uses `orderLv`; a local variable or parameter with that name would shadow the field and quietly change which object gets called. The anonymous listener reads the field through the enclosing instance, so renaming doesn't affect capture.

There's no new behaviour to test. The check is that the project compiles with no leftover `orderLv1` references. A manual pass should confirm the list still fills after each Handler message that rebinds the adapter, and that the list still doesn't respond to pulls, since its mode ends up `DISABLED`.